When the user scratches away half or more of the overlay on the scratch surface, the completion callback fires, but the overlay stays drawn until the caller flips its own revealed flag. Callers that never pass revealed are stuck with the cover on screen. Once the threshold is reached, the overlay should disappear by itself, since that is the point of scratching it.

Today ScratchSurface keeps its "already reported" marker in a remembered boolean array, reported[0]. The pointer handler sets it to true when touched.size reaches GRID * GRID / 2 and then calls currentOnScratched. It also guards the overlay with !revealed && !reported[0]. Compose does not observe writes to a plain array, though, so setting the flag never triggers recomposition. The overlay only goes away if some other state change happens to cause one. That is why the surface looks stuck after the callback has fired.

The fix is to hold the flag in mutableStateOf with a by-delegate, which brings in the mutableStateOf and setValue imports, and to read and write reported directly. Writing it from inside the gesture handler invalidates the composition, and the overlay branch is dropped on the next frame. I keep the guard in the handler so the callback still fires exactly once even if more move events arrive before recomposition. I leave touched as a plain HashSet, because nothing renders from it.

A test should scratch past half the cells and check two things: onScratched runs once, and the overlay node is gone even though revealed stays false.